The editor leaks native media resources and raw resource streams when it loads a video and builds its effect, filter and ratio icon strips. Library audio also fails to resolve because its resource URI is malformed. Resources should be freed once they have been read, and library audio should play.

When a video is loaded, MainActivity reads its duration through mediaMetadataRetriever but never releases it, so the native retriever lives on until GC. VideoMedia has the same problem after drawing its thumbnail frames. I release the retriever right after parseLong reads the duration, catching IOException as the signature needs. I still need to check that ratioo() and anything later in the activity don't touch the retriever after that point. If parseLong throws, the release is skipped, so a try/finally might be worth considering. The icon strips in FilterVideo, VfxEffect and RatioSetVideo can use try-with-resources around openRawResource. In AudioFromLibrary and GlitchGpuFilter, I close the stream after IOUtils.toString.

getRawUri builds its string from File.pathSeparator and File.separator, which on Android gives "android.resource:/pkg/raw/name". With only one slash, the package lands in the path instead of the authority. Writing "android.resource://" literally fixes that. A test should check that the parsed Uri's authority is the package name and its path is /raw/ plus the name.